The SmartSuggestion card no longer builds against the current design-system API. The shared card and content patterns now use different parameter names for padding, the text slots and their line limits and overflow, so the existing call sites break. SmartSuggestion should compile again and look and behave exactly as before: a flush card with no inner padding, the same title, subtitle and body text in the same places, and the same line caps with ellipsis. This matters because the card sits in a LazyRow, where its height has to stay bounded next to the fixed image.

SmartSuggestion wraps everything in Element.Card.Elevated with zero padding and caps its width at the screen width minus the xl spacing. Inside, it picks one of two patterns. When there is a body it uses Pattern.Content.Base.Description.Sm, passing subtitle as `description` and body as `paragraph`, with the title capped at 2 lines, the subtitle at 1 and the body at 3, all ending in an ellipsis. Otherwise it uses Pattern.Content.Base.Detail.Sm with the title at 2 lines and the subtitle at 3. The patterns have been reworked. Their slots are now title, subtitle and description, each with its own MaxLines and Overflow parameter, and the card takes `cardPadding` instead of `contentPadding`. The other call sites being updated, such as `iconColor` becoming `iconTint` and `label` becoming `text`, point to a library-wide renaming, not a change in behaviour.

I am remapping names, not rethinking layout. The trap is the shift in meaning. The old `description` held the subtitle, and the new `description` holds the body. So subtitle goes to `subtitle` and body goes to `description`, and the limits move with their text: `titleMaxLines = 2`, `subtitleMaxLines = 1`, `descriptionMaxLines = 3` in the Description variant, and `titleMaxLines = 2`, `subtitleMaxLines = 3` in the Detail variant. A blind rename of `description` to `description` would put the subtitle in the body slot and quietly change how it truncates. I'm also adding the `me.greenlight.ui.R` import, which probably covers a resource reference elsewhere in this file. I need to confirm it is actually used so it does not become a stale import.

A preview or screenshot test should pin down both branches. With a body, the subtitle should appear on a single ellipsised line under the title, with the body below it capped at three lines. Without a body, the subtitle should wrap up to three lines. In both cases the card should still render with zero padding.